The pull-to-refresh listener for the add-student list implements a pull-to-refresh interface and callback under unclear one-letter names (`o`, `a`, `g`). Other listeners in the app are moving to the library's readable API. This one should match them so the code is readable and still compiles against the same library.

StudentRefreshListener currently implements `com.handmark.pulltorefresh.library.o<ListView>` and overrides `a(...)`, which takes a `g<ListView>`. On that view it calls `getLoadingLayoutProxy()` to set a last-updated label from `DateUtils.formatDateTime`. The sibling listeners (ScoreRefreshListener, CommentListRefreshListener, StudentScoreRefreshListener and others) are switching to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase<...>)`. That means this class has to change in step, or it will no longer satisfy the interface the list view expects.

I keep the fully qualified names inline, as ScoreRefreshListener does, instead of adding imports, because this file never imported the old names. The body stays as it is. Only the interface, method name and parameter type change. `@Override` should catch any mismatch at compile time. A test should check that a pull on the add-student list still triggers the handler and sets the last-updated label.